The "show this text or hide the view" helper lives under several names and imports: extensions.ViewUtils, views.ViewUtils and viewext.ViewUtils, all called setTextOrHide. The wanted outcome is one shared home in ui.ViewUtils, with a name that says the view becomes gone. Callers should find it easily and not mistake it for an invisible view that still takes space.

In FollowersAdapter's section-link binding, descriptionTextView.setTextOrHide(sectionLink.description) is an extension imported from extensions.ViewUtils. Other callers reach the same behaviour through views.ViewUtils or viewext.ViewUtils. Those include ProfileHeaderView, IntroViewHolder and SectionViewHolder. Having three package paths for one utility makes it hard to tell which copy applies. "Hide" is also vague: it could mean INVISIBLE, where the view keeps its layout space, or GONE, where it collapses. I want every caller to use ui.ViewUtils and the name setTextOrGone. Keeping the old name as a deprecated alias is an option, but it would leave two spellings in use, so I'll rename every call site directly.

Here I change the import to ui.ViewUtils.setTextOrGone and rename the one call. The other files need the same edit, plus resolveAttrColor becoming getThemeColor in ActionSheetBuilder. A SectionViewHolder comment still mentions setTextOrHide and probably needs updating. A test should check that null text leaves the view GONE and non-empty text makes it VISIBLE with that text. Whether empty strings collapse as before still needs a look.